The class-reading code in ClassDefinition looks up the this-class name and the super-class name through four nearly identical inline constant-pool lookups. In each one the pool read from get_class_name's closure is held in a local with a meaningless name (a, a_1, a_2, a_3). A nearby comment already says this value is the constant pool, but the name does not, so every block has to be decoded before it can be read. I want these locals named for what they hold, with behaviour left exactly as it is, so the lookups are easier to audit and maintain.

Right now the method reads this_index from field 6 of clas. It then takes closure slot 2 of get_class_name and stores it in a local called a. The comment above that line already notes that this value is the same as constant_pool. The lookup raises when the index equals zero. If the index is not below zero, it treats a as an array block, works out its size (dividing by Block.DOUBLE_SIZE for double arrays), checks the index against that size, and fetches the entry with Array.caml_array_get_addr. Finally it compares the entry with the ConstantPool global's slot 0 placeholder and raises code 4 on a match. The same pattern appears again with a_1 for the name entry, a_2 for the super entry, and a_3 for the super name entry.

There is no functional bug here. The issue is readability. The name a says nothing, and the reader must rely on the comment to learn that it is the pool. The numbered copies are worse, because a_1 through a_3 look like unrelated temporaries rather than four reads of one structure. The neighbouring locals already have meaningful names: this_index, name_index, array, sz, tuple. The pool is the odd one out.

I'll rename a to pool and a_1, a_2, a_3 to pool_1, pool_2, pool_3. I'm keeping the numeric suffixes for two reasons. They match the existing array_N, sz_N and tuple_N locals, and some of these blocks are nested inside others, so any reused names have to stay distinct in the enclosing Java scope. I did consider pulling the four lookups into a single helper, which the repetition clearly suggests. That would change the method's structure and the way this_entry, name_entry and the others receive their values from each exceptional branch. A plain rename carries no such risk.

The edge cases are about renaming completely and nothing more. Each old name is used in exactly two places: once as the receiver of asBlock() when computing the size, and once as the array argument to caml_array_get_addr. Both uses in all four blocks have to change together, or the code will not compile or will pick up the wrong variable. I must not touch the comment's reference to constant_pool, and I should check that no local called pool already exists in this scope, since that would cause a shadowing or redeclaration error. The text "a" turns up inside unrelated identifiers, so I'll edit by hand instead of search-and-replace.

Nothing else in the file should need to change. These are locals, so no callers depend on the names. I should still confirm that no other method copies this pattern with an a local that ought to be renamed for consistency, but that is optional.

Since behaviour is unchanged, tests only need to confirm equivalence. Existing tests that read class definitions should still pass. Any coverage of the error paths should still raise the same ConstantPool exception with Value.TWO for a zero index, and code 4 for an unusable slot, for both the this-class and super-class paths. A class file whose super index is zero should still yield super_class equal to Value.ZERO.